The withdraw library's UI code reaches the shared widget and withdraw configuration through several inconsistent entry points. Some files import it from `config`, one from `settings`, and they use different accessor styles for the same data. WithdrawWidgetManager still talks to `config.ConfigProvider.instance`. The widget on/off state must be read and written through the single consolidated provider in `app.wallet.prefs`. That way the floating widget, the transaction-history toggle and permission handling all agree on one visibility flag and compile against one provider.

Right now WithdrawWidgetManager imports `config.ConfigProvider` and goes through its `instance`. It calls `isWidgetEnabled()` in three places: the overlay-permission result callback, the init path that decides whether to prompt for permission, and `toggleSettings`. It calls `setWidgetEnabled(...)` when the service reports EVENT_END and when `toggleSettings` turns the widget off or on. Meanwhile the transaction-history bottom sheet reads `ConfigProvider.widgetEnabled` from a `settings` package. Callers across the module disagree on package and API shape. That is the problem, and the widget flag is where it bites, because the toggle UI and the manager must see the same value.

I'm switching the import to `app.wallet.prefs.ConfigProvider`, the provider the other callers now use. I'm also replacing the `instance`-based calls with `ConfigProvider.isWidgetVisible()` and `ConfigProvider.setWidgetVisibility(...)`. I'm not keeping a shim on the old `config` package, because that would leave two sources of the flag and defeat the point. The logic around each call stays the same. In `toggleSettings`, the callback still fires before the flag is written. EVENT_END still clears state, sets the flag to false, and stops the floating view.

Other callers need the same move: the history sheet, the dialogs, and the adapters now call `getWithdrawConfig()` and `isWidgetVisible()`. Anything else still importing `config.` or `settings.ConfigProvider` needs a look. I should also confirm that the new provider persists visibility under the same storage as before, so a user's existing widget preference survives. A test should check that `toggleSettings(true)` with overlay permission sets visibility true and invokes `callback(true)`. Turning it off should set visibility false, and EVENT_END should leave `isWidgetVisible()` false.